The static helpers on GroupRealizer that read a node's x, y, width and height are called compareX, compareY, compareWidth and compareHeight. They don't compare anything. They just return the stored coordinate or size. Read alongside the overflow arithmetic in the bounds holder, the names suggest a comparison is happening and make those lines harder to follow. These accessors should be renamed so they describe what they return, with no change in behaviour.

In NodeBoundsHolder, the auto-bounds path sets four overflow values for a node. Right overflow is x plus width minus maxX when that sum exceeds maxX. Left overflow is bounds.getX() minus x when x is smaller. Top and bottom follow the same pattern for y and height against bounds.getY() and maxY. Each side falls back to 0.0D. All of the reads go through GroupRealizer.compareX, compareY, compareWidth and compareHeight. Those helpers only return r.x, r.y, r.width and r.height. The word "compare" does no work here, and it is confusing inside ternaries that already contain real comparisons.

I'm renaming the four helpers on GroupRealizer to xOf, yOf, widthOf and heightOf. I'll keep them as package-level static methods with the same bodies and update the four overflow lines to call the new names. I'm not touching the overflow conditions, the zero fallback, or the order in which storeAutoBoundsFlag runs relative to applyLayout. That keeps the change a pure rename. I also considered switching to instance accessors, but that would change the call shape and what is visible for no real gain.

The old names will stop compiling wherever they are still used, so I need to search the project for any remaining callers beyond this class. A test should pin down that the overflow results are unchanged. With bounds ending at x 100 and the node reaching 130, the right overflow should be 30, and a node fully inside the bounds should get zero on every side.